The choice-flow tests only check that the backend logged a successful order pre-check. They never confirm that the app then opens the order confirmation screen with the right car or shop. The tests should check the screen that actually opens and what it carries, so a broken hand-off to the order gets caught.

Right now `waitPrecheckPassed(from)` in `ChoiceRun` takes the backend log after position `from` and polls until it contains "rentorder/makeShortOrderCheck.json code 0". That only shows the server accepted the pre-check. It says nothing about whether the client reacted: the next activity could fail to start, or start with the wrong extras, and the test would still pass. The log-offset juggling in `ChoiceJobsTest` is also fragile. I'll replace the helper with `waitStarted(what)`, which polls `nextStarted()` until it returns a non-null intent and then returns that intent. Tests can then assert on the class via `started(...)` and read serializable extras. Because it waits on the started intent, it also covers the gap before the server answer arrives.

Callers have to change. The detail and list paths should assert `OrderConfirmActivity`, and the list path also that the "car_config" model id is "201". The change-shop test should log in, pick the second shop, and check that "extract_shop" has store id "1003" and that the change screen is finishing. `backendLog()` probably stays in use elsewhere.